The sample location screen decides once, at creation, whether the location services libraries are usable. If the availability check answers after the screen opens, the screen stays on the initializing state or misses the "service unavailable" message. The screen should show whatever the check eventually answers.

In onCreate the activity reads viewModel.servicesAvailableState.value a single time and branches on it. It calls initializingScreen() or serviceUnavailable(), and otherwise does nothing. The check behind that state probably runs asynchronously, so the snapshot is often still Initializing. A later Available or ServicesUnavailable is never acted on, and the progress bar is never hidden. The view model has the same one-shot copy into serviceAvailable, and that needs the same fix.

I'll collect the flow with onEach and launchIn(lifecycleScope) and keep the same when branches. Available will now set progressBar to GONE instead of doing nothing, and the activity needs no new import for that. Polling the value again would not be reliable, so collecting is the right approach.

Tests should cover two things. Under Robolectric, where there are no Play services, the check answering after setup should end with the progress bar hidden and the unavailable text shown. The existing toggle test must also wait for that answer before starting the activity. Otherwise the late emission overwrites the caption the test asserts on.